Two local names in ImManager are hard to read. In the red-packet search callback, the message that was found is called `message2`, right next to the outer `message` that carries the callback status. In the connect callback, the user id parameter is called `mUsrId`, which looks like a misspelled field. Rename both so the code reads clearly, with no change in behaviour.

In `handleSearchResult`, the code takes the first entry of `messages` as `message2`. When its content is a `RedPackMessage`, it copies the status over from the enclosing `message`'s `RedPackCallBackMessage`. It then inserts an outgoing message with the target id and sent time of `message2`, and deletes `message2` by its message id. `message2` is a poor name because it sits next to the captured `message` and invites mix-ups. I'm renaming it `original`, since it is the stored red-packet message being replaced. I'm renaming `mUsrId` in `ConnectCallback.onSuccess` to `userId`, because the `m` prefix suggests a member field and "Usr" is an abbreviation.

Both names are local: one is a local variable and the other is a method parameter. Nothing outside these methods can refer to them. I only need to update every use inside each scope: the four uses of the found message, and the one forwarding call to `onConnectSuccess`. I must not touch the outer `message`. Behaviour stays the same, so existing tests should simply still pass. There is nothing new to pin down beyond checking that it compiles.